ExternalData's present-days setter only accepts an ArrayList and stores the caller's list object directly. As a result, callers holding any other List can't pass it in. Mutating the caller's list afterwards also silently changes the stored data, and the reverse is true too. The setter should accept any List and keep its own independent copy.

Right now setPresent_days takes an ArrayList<String>. On null it creates a fresh empty ArrayList, which I keep. On non-null it assigns the reference as-is, so ExternalData and the caller end up sharing one list. That is fragile. PresentModel's comment says its present days get sorted in place, so shared references could let one object's sort leak into another's data. The ArrayList parameter type also blocks callers that have a plain List, for example from Room or a converter.

I'm widening the parameter to List<String> and copying into a new ArrayList. I'm not just wrapping or reusing the argument, because the field stays an ArrayList and must remain mutable and owned. ChildAttendance.setPresent_list and the new PresentModel/AttendanceUpload setters follow the same pattern, so I'm aligning this setter with them, which also needs the java.util.List import. Callers passing ArrayList still compile. Tests should check three things: null yields an empty list, an immutable List input is accepted, and later mutation of the input doesn't affect the getter's result.